The generated view-binding classes for the playlist cover picker, playlist list, splash screen, picture pickers and player dialog call a separate ViewFinder helper instead of Butter Knife's own internal Utils. Some require their views and some look them up leniently. All bindings should use the library's standard lookups and treat their views as required, so a missing or wrong-typed view is reported consistently.

Right now the SongPlaylistCoverVH binding imports binding.ViewFinder and calls its findRequiredViewAsType for srvPlaylistCover and ivSelected. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. Keeping a second lookup helper alongside the library means two implementations to maintain. Other bindings also mix in findViewAsType and findView, so a missing view can behave differently from class to class. The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType with the same ids, field descriptions and classes. I prefer this to patching ViewFinder, because the library helper is what these binding classes are built around.

In this file the call was already the required variant. Here the switch probably changes nothing at runtime, but ViewFinder's exact behaviour still needs a look. Elsewhere the lenient calls become findRequiredViewAsType or findRequiredView, and ViewFinder.castView becomes Utils.castView. The one binding that still imports binding.ClickListener keeps it, so I must not remove the whole binding package. A test should inflate the cover item layout and check that both fields come back non-null with the right types. A layout missing one id should fail, and the error should name the field.